When editing an existing article whose draft fails to load, or has not loaded yet, pressing publish still tries to submit an update built from incomplete data. The load error is also swallowed silently. Publishing should refuse in that state and tell the user the manuscript hasn't loaded and to retry. The failed load should be reported too, so a stored draft is never overwritten by a half-built update.

In MediaArticleFragment the load subscription for the manuscript information assigns `information` and calls setView on success. Its error handler is just Throwable::printStackTrace, so a failed load leaves `information` null and the user sees nothing. The edit branch of publishing builds a fresh update object and carries img and imageArrs over from the loaded record. With `information` null it either crashes or sends a record missing fields, which could clobber the saved draft. I'll make the error handler also toast the exception message. I'll put a guard at the top of the edit branch: if `information` is null, toast "稿件信息未加载，请稍后重试" and return before the progress dialog shows. That one check covers both the still-pending case and the failed case. It is simpler than disabling the publish button and re-enabling it on load.

The test in ArticleTest signs in, makes BackendServer fail /api/manuscript/information, and opens EditMediaActivity for content 13 as an article. It types a title and body, then taps tv_post. It asserts the toast text and that content 13's stored title is still "端午活动预告（草稿）".